The paging screen's binding class has documentation that reads badly. Its class comment drops raw field identifiers into English sentences ("a viewPager with a circle indicator … a progressView view and a btnContinue bar"). The constructor comment describes the same-typed pairs by long field names, which hides the point it is trying to make. I'd like the prose to read as plain description. The constructor parameters should follow the same neutral, pair-oriented naming that the other view binding classes are moving to. Each public field, its type and the argument order must stay exactly as they are.

Today FragmentPaywallBinding takes fourteen views positionally and copies each into a public final field of the same name. The class Javadoc mixes identifiers into the prose. The constructor Javadoc warns that grAllFeature/grLessFeature, recyclerViewPaywall/recyclerviewFeatures and tvRedeem/tvTerm are same-typed pairs, and that tvSeeALl is an AppCompatTextView while the other two texts are plain TextViews. The warning is correct. It just reads like a list of identifiers rather than an explanation. Because the parameter names mirror the field names, there is also no neutral vocabulary the comment can use to talk about "the first list" and "the second list".

I could rename the public fields, but callers almost certainly read them directly, so that would ripple through every fragment using this binding. I'm keeping the fields untouched. Only the constructor parameters get renamed: button, groupA, groupB, closeButton, progress, listA, listB, textA, title, textB and pager. indicator, buttonBar and rootView keep their names because they already read fine. The comments then speak in those terms: "a pager with a circle indicator", "a progress view and a button bar", and "groupA/groupB, listA/listB and textA/textB". The sibling bindings are getting the same treatment, including the confirm dialog, the page edit screens, the cover board dialog and ButtonBarBinding2, so the vocabulary matches across classes. Each class still gets its own wording where its content differs.

The real risk is in the assignments. Java has no named arguments, so positional callers cannot break as long as the types and order are identical. The constructor body, however, must map each new name to the same field as before. The easy place to slip is the text trio. textA goes to tvRedeem, title goes to tvSeeALl, and textB goes to tvTerm, with the AppCompatTextView sitting between the two plain TextViews. The lists need care too: listA goes to recyclerViewPaywall and listB goes to recyclerviewFeatures. The groups follow the same pattern, with groupA to grAllFeature and groupB to grLessFeature. A crossed assignment there would still compile and would silently toggle or fill the wrong views.

The static inflate/bind path probably calls this constructor positionally after looking up the views. It still needs a look, but it should not need edits because the signature's types and order do not change. I'm also adding a blank line after getRoot to match the spacing in the other bindings. That is purely cosmetic.

For a test, I'd construct the binding with fourteen distinct mocks and assert that every public field is the exact instance passed in the corresponding position. I would pay particular attention to the three same-typed pairs and to tvSeeALl. That pins the mapping so that a future rename or reorder of parameters cannot quietly swap views.